List screens open empty. The fragment never hands its navigation config to its view model, so sports menus, market sections, search tabs and similar lists never learn what to load. Each list screen should load and show its content as soon as it is created.

Right now ListFragment only observes the view model's navigationEvents in onViewCreated. Nothing passes navConfig to the view model, so a view model that waits for its config never fetches anything. The difficulty is that the list view models take their config through different BaseViewModel entry points. Some use loadConfig, some applyConfig, some applyNavConfig, some populateOddsFormats, setItem or fetchData. Each view model overrides only one of these, and the others do nothing by default. The simplest fix is to call all of them with navConfig once, in onCreate. Checking the view model's type for every case would be brittle. It is worth confirming that the non-overridden forms really are no-ops in every subclass, so a view model does not fetch twice.

I call from onCreate rather than onViewCreated because onViewCreated runs again whenever the view is recreated. The tests resolve each list screen's view model from its config with BaseViewModel and parametersOf, as the fragment does. They should pin down that the rows arrive: sports with their leagues, a market section's selections with their prices, and search results.